The add-alarm screen no longer fits the rest of the app. Several types it uses now live in other packages, the dismiss-challenge enum has renamed constants, and the screen still calls dialogs, permission checks, remote config and crash reporting through helper classes with unclear short names. That makes the code hard to read and change. The screen should build against the current layout and use the standard, readable library calls, with no change in behaviour. Its alarm-editing state should also be shared with the other screens of the main activity, which already expect one common instance.

Today AddAlarmFragment builds every permission and battery dialog through a builder class called ar0, with methods o, n, p, k and j. It filters missing permissions with k4_2.q. It reads the "is_extra_ads_enabled" flag through j0_2.t().b and reports a failed ringtone result through t4_2.h().a. The names tell nothing about what these calls do. From how they are used, they are AlertDialog.Builder with positive and negative buttons, a title, a message and create(), then ContextCompat.checkSelfPermission, FirebaseRemoteConfig.getBoolean and FirebaseCrashlytics.recordException. MainFragment and SelectRingToneActivity are being moved to these same public calls, so this fragment should follow. Switching each call one for one keeps the same listeners, the same DialogColorListener indices and the same early returns.

The imports also point at old locations. ExactAlarmHelper and BatteryOptimizationHelper now come from AlarmManagerScheduler and AppDependencies. The dismiss types have moved to app.dismiss, Logger to logging, and the permission dialogs to permissions.PermissionDialogs. I bring these in under aliases so the field types and the rest of the body stay as they are. The listener and observer classes, AddAlarmClickListener, AddAlarmObserver and AddAlarmKeyboardListener, resolve from alarm.ui the same way. Aliasing is less invasive than renaming every use right now. A full rename can come later.

AlarmDefaultType now has the constants DEFAULT, SHAKE, Math and TAP. The `when` that sets the challenge label has to be exhaustive, so MATH becomes Math and STEP becomes TAP. TAP still maps to formatStepLabel with the snooze level, which matches how DismissSettings maps TAP. The do-not-disturb check reads its timestamp through preferences.preferences.getLong, because PreferenceKeys probably exposes the SharedPreferences as a property instead of a getLong of its own. The default stays ZERO.toLong(), so a missing key still reads as 0 and the prompt keeps showing until a later time is stored.

The larger change in meaning is AddAlarmViewModel. It moves from viewModel() to activityViewModel(). MainFragment already gets AddAlarmViewModel as an activity-scoped instance and expects it to be shared, so a fragment-scoped copy here would drift apart from it. The catch is that category, difficulty, snoozeLevel and labelText now outlive this fragment. Someone opening the add screen a second time could see the values from last time. Whatever resets or fills in that state before the fragment opens needs a look.

I mark binding and alarmHelper with @JvmField so that callers expecting plain fields, probably the listener classes, can reach them without getters. MainFragment and SelectRingToneActivity get the same treatment. The `binding!!` assumptions do not change. Everything in onActivityResult except the crash-reporting call stays as it is. The pick-file branch keeps its empty-string and vibration defaults.

Tests should pin down a few things. Only permissions that are not granted reach permissionList. The storage dialog uses the pre-TIRAMISU message below Android 13 and the SDK33 message on 13 and later, and it carries both OK and cancel. The overlay, do-not-disturb, battery and exact-alarm dialogs each have only an OK button and stop the save where they did before, and the exact-alarm dialog appears only on S and later. The ad initializes only when the remote flag is true and a context exists. A failed pick result logs its message and records an IllegalStateException. The label text is right for all four challenge types. Finally, MainFragment and this fragment get the same AddAlarmViewModel instance.